The user list can be filtered by client and can show speakers, but it cannot show just the people I have saved to my own items. I want a way to list only my contacts, so the contacts screen can reuse the same user query path.

Today the user query builder filters on client_id when that parameter is given. When the query type is speakers, it restricts to users that some event names in role 4001. Nothing lets a caller ask for just the user's contacts. Contacts are the users the person has added to their own items, and those items probably live in my_items, where a z_type_id of 2 marks a user entry and z_id holds the user's _id. The simplest fit is a boolean parameter, read with Boolean.parseBoolean, that adds a subquery condition on users._id. I would rather do that than add a new query type. Like client_id, it can then combine with tags, ordering or the client filter instead of excluding them.

If the parameter is missing or not "true", parseBoolean returns false and the query stays as it is. A subquery with IN also avoids duplicate rows that a join could produce if the same user were saved twice. The test should save one user to my_items through MyItemReader, query with my_contacts true, and expect only that user ("Adams") back. It would be worth checking that a type-2 entry really means a user in the reader's format.